Accreditation screens turn a failed request into an error code in different ways. The proposal solicitation screen uses one mapping helper. The main screen uses a different one that goes through an exception. Showing a view also goes through two helpers that do the same thing. Because of this, the same backend failure may not always produce the same error page or code, and contributors can't tell which helper is the right one. We want every accreditation screen to use one shared failure-to-error-code mapping and one visibility helper. The error behaviour should match across screens, and the NO_VALID_ERROR handling here should stay as it is.

Right now handleError in the proposal solicitation activity calls toAccreditationErrorTypeCode on the failure. If the result is AccreditationErrorTypeCode.NO_VALID_ERROR, it calls finish(). Otherwise it calls showErrorWithCode. The main activity does this differently: showStateError passes state.failure.mapToApiException() into showErrorWithCode. Two mappings for the same purpose is the root problem, because they can drift apart. I am consolidating on a single toErrorTypeCode in the data.remote package and pointing both activities at it.

I could instead keep both names and make one delegate to the other. That still leaves two entry points and the same confusion, so a single name is cleaner. The NO_VALID_ERROR branch here depends on the mapping still returning that value for failures that should close the screen silently. Before switching, I need to confirm that toErrorTypeCode keeps that contract. I also need to check that showErrorWithCode accepts the type it returns, since the main activity used to hand it whatever mapToApiException produced. In the button setup, primaryButton and secondaryButton call makeVisible. I am switching them to the shared visible() helper and dropping the makeVisible import. The click listeners, which invoke the actions with sessionHelper and then navigate to the payment link or business home, stay unchanged.

Other callers of toAccreditationErrorTypeCode, mapToApiException and makeVisible probably exist in other files and have to move too. After that the old helpers can be deleted, provided nothing else still uses them. Tests should pin down three things. First, a failure mapped to NO_VALID_ERROR finishes the activity without opening an error page. Second, other failures open the error screen with the expected code. Third, the same failure produces the same code from the main activity and from the proposal solicitation activity.